Several device-settings flows in the direct IP connection controller misbehave. Time zones west of UTC produce malformed offsets, for example a leading "+" followed by negative numbers, instead of "-05:30". One time-read path can crash when the NTP query fails. The voice alarm link list shows every entry as the last alarm type. A failed OSD read is reported as neither success nor failure. Devices whose login failed are still saved locally when no user is signed in. All of these should behave correctly so the settings screens show accurate data and do not crash.

Three places build the device time string, and two of them assemble the offset from numbers. Both end with a time zone offset. In one, the code appends "+" and then t1Str and t2Str. In the other, it appends "+" and then sBH and sBM, which come from iHour and iMinute with a "0" prefix whenever the value is below 10. For a negative offset such as -5/-30 this gives something like "+0-5:0-30", because a negative number is always below 10 and keeps its minus sign. Devices and parsers expect "-05:30". So in both places I will choose the sign from the values themselves: "-" if either the hour or the minute part is negative, "+" otherwise. Then I pad the absolute values to two digits. I am checking either field rather than only the hour so that an offset like 0/-30 still comes out negative. Zero stays "+00:00", which keeps the documented result for a failed NTP request. I will update the comments to give the negative example too. The padded strings t1Str, sBH and sBM become unused in the offset, and I should see whether anything else still reads them.

In the second time-read flow, timeSetBean is created only inside the branch where the NTP read returned Result 0. The later branch that parses the device clock calls timeSetBean.setTime without checking. That means a non-zero NTP result followed by a successful clock read probably fails with a null pointer. The simplest fix is to create the bean right before setTime if it is still null. I would rather not move the creation out of the NTP branch, because that branch deliberately fills the NTP fields only on success. I will reword the comment there so it says the NTP fields, not the bean, depend on Result 0.

The voice alarm link parsing creates one VoiceAlarmLinkBean.AlarmLinkBean and then, for each detection type the device reports, sets alarm text, link type and check state and adds it to alarmLinkBeans. It is the same object each time, so the list holds several references to one bean, and every row ends up with the values of the last matching type. After each add I will assign a fresh bean. That is less disruptive than restructuring the long chain of if blocks into a table, and it keeps the order and the link type numbers exactly as they are.

In the OSD read, getJSONObject throws when "OSD" is missing. The catch only prints the stack trace and leaves message.arg1 and arg2 untouched, so the caller gets whatever defaults the message had, which is probably not a clear failure. I will set arg1 to 1 and arg2 to I8HAPI.GetLastError() in the catch, matching how failures are reported elsewhere. The comment above that call needs the same correction.

When no user is logged in, the code falls into an else branch and inserts or updates the device in the local database no matter how the login went. I will make that branch require message.arg1 == 0, so only devices that actually logged in are stored. I need to confirm that arg1 is already set by the time this check runs, and that no caller depends on failed devices being saved.

Tests should cover offsets 8/0, -5/-30, 0/-30 and 0/0 in both time builders. They should also cover the clock read after a failed NTP read, a device reporting several detection types producing distinct list entries, a missing "OSD" key producing arg1 of 1, and a failed login with no user leaving the database unchanged.